The remote config lists are named after their old meaning. `secondaryIdList` and `weightIds`, with their parsers, now hold interstitial display rules and splash rules. They do not hold ids or weights. Anyone reading the config or the tests is misled about what these values control. Rename them so each list says what it governs, and keep the parsing behaviour as it is.

In `RemoteConfig`, `parseSecondaryIds` fills `secondaryIdList`, and that list drives the interstitial decisions in `InterstitialRulesTest`. The four numbers decide four things. The first switches showing off, and the others set which ask gets the first show, show every Nth ask, and cap the shown count against `AdCache.SHOWN_COUNT_KEY`. `parseWeightIds` fills `weightIds`, which now works as splash rules. Neither name describes what the values are today. I plan to rename them to `parseInterstitialRules`/`interstitialRules` and `parseSplashRules`/`splashRules`. I'd rather do the whole rename now than leave comments on the old names, which would go on misleading readers.

This should change names only. The JSON shape stays a map holding an integer list. A malformed value such as a string should still leave the previous list in place, and `RemoteConfigTest` should keep asserting that. The interstitial test should still expect the same sequence of ask results and six `onInterstitialShowFail` calls. Every caller and the remote key wiring probably need updating too, and I still need to check that the remote config key strings don't change, or deployed configs would stop applying.